Composable wrapper classes compute the changed mask they forward to child composables through separate local helpers: ChangeFlags.update in Kotlin and ComposerUtils.updateChangedFlags in Java. Every call site should use one shared flag-update routine instead, and the masks children receive must stay exactly the same.

In ComposableContent, each branch of the `when` on kind calls a child composable with the composer and `ChangeFlags.update(flags or 1)`, including the else branch that calls Fields.Field. ComposableSlot, ContentLambda and the Java adapters follow the same pattern, some through ComposerUtils.updateChangedFlags. Two helpers doing one job is the problem. I will point every site at `h0.d_2.d0`, whose name is unclear but which takes the same argument. Keeping the old wrapper and having it delegate would leave a second path alive, so I am calling the shared routine directly.

The `or 1` must stay in every branch because it forces bit 0 on. Defaults masks must keep their current handling: SavedReplyTextField runs defaultFlags through the helper, and AuthButtonContent passes its default mask through untouched. Once no callers remain, ChangeFlags and ComposerUtils can probably be deleted, but that still needs a look. A test should show that each kind forwards the same mask as before for a sample flags value.